The lifecycle observers, including the one that tears down the design page's edge-to-edge handling, are written against an interface, owner type, fragment-side type and methods with unclear names (e_2, A_2, m0_2, p, b0). Nobody can tell which lifecycle event runs the teardown or what is being unregistered. They should read as ordinary AndroidX lifecycle code, with unchanged behaviour.

This observer implements androidx.lifecycle.e_2 and overrides p(A_2). On that callback it calls b0(callback) on a field of type androidx.fragment.app.m0_2. It then clears the host's hiddenChangedListener and goes on with the Activity and Window work. The other observers that change alongside it follow one pattern: c is the resume callback, h is pause, o is stop, and p is destroy. So I am re-expressing this class as a DefaultLifecycleObserver whose onDestroy takes a LifecycleOwner. I am not adding comments next to the old names. With @Override on a real, named default method, the compiler catches any mismatch, and a comment would not.

The field type maps to FragmentManager, and b0 maps to removeOnBackStackChangedListener. I still need to confirm that EdgeToEdgeTask really is a back-stack-change listener and that this FragmentManager is the one it was registered on. If not, the call won't compile or will remove nothing. The field keeps the name fragment even though it holds a FragmentManager. Renaming it would touch callers, so I leave it. The order stays the same: remove the listener first, then drop hiddenChangedListener.

A test should drive a lifecycle owner to DESTROYED and check three things. The listener is no longer registered, host.hiddenChangedListener is null, and moving through resume or pause does nothing here.